The string-helper classes in app.strings are referred to only by short, unclear names such as u41f and ue15. This makes the helpers hard to read, search and maintain. They should carry descriptive names, and the call sites in this deserializer and across the project should keep working unchanged.

Right now VinStatusDeserializer imports seven helpers from app.strings directly under unclear short names: ___10, _u484u42a, u41f, u439u5d7, u4eaeu42a, u5d7u5d7 and ue15. Those classes are getting descriptive names, for example ShortTable, ApkSignatureChecker, RandomSeedState, ClassHashMixer, BinaryUtils, DecodeMode and CharSequenceCursor. Once they are renamed, these imports stop resolving. I could rewrite every reference in the body of deserialize. Instead I'll keep the old short names as local import aliases, so the body stays untouched and the change is limited to the import block. Other files such as RemoteFeatureFlagConfig and PaakDevViewModel use the same mapping. I need to keep each alias pointing to the same class everywhere.

The other importing files need the same treatment. Any file I miss will probably fail to compile, which makes gaps easy to find. A test should confirm that VinStatusDeserializer still deserializes a VinStatusDetails payload the same way as before. A full build should confirm that no import of the old names is left anywhere.